The story screen still runs on the old engine scene base and manager, while the other screens are moving to the game's own screen stack. When it finishes, it hands off to the wrong screens: ending stories should return to TitleScreen2, and regular stories should continue through the GameFlow step sequence.

StoryScreen still extends engineModule.Scene and calls SceneManager.changeScene. When it finishes an ending story it clears GameData.selectedIndex to -1 and goes to EndScreen. Otherwise it goes to NextScene. GameFlow is the class that walks stepTable and advances GameData.lastStage, and its cases 10 to 12 are what set selectedIndex to 100–102 before opening StoryScreen. That makes NextScene the wrong place to continue, and the ending branch should land on TitleScreen2, the same screen BattleScene uses. StatsScreen, StoryScene, BattleScene and GameFlow are all moving to the package-local Screen and SceneManager.

I'll extend Screen, drop the engineModule Scene and SceneManager imports, and use SceneManager.replace rather than push. This is a straight hand-off, and nothing should remain underneath to return to. The selectedIndex reset stays before the switch. Tests should check two things: after an ending story, selectedIndex is -1 and TitleScreen2 is current; otherwise, GameFlow takes over and runs the next step.